Several game test classes each contain their own copy of the same setup: launching the game with all nine levels unlocked in saved progress and reaching the main menu, walking through level select to a given map, and finding or counting presenters of one character. The copies can drift apart and every fix has to be made in several places. The level tests should share one version of each.

In LevelsTest, everyLevelCompletesAndFails launches a GameHost, writes progress 9 with GluRMS.putData(1, 1, new byte[] { 9 }), and calls LevelTest.toMainMenu. It then uses a private select(host, n) that waits for MENU_LEVEL_SELECT, presses down or up until SelectorMenu.selected equals n, confirms until States.state reaches Play.ST_BEGIN, and calls LevelTest.startLevel. ScriptsTest has the same launch sequence and a copy of select that also sets Control.cheatGodMode. WeaponsTest calls its own launch, select, first and count, and ScriptsTest has a find and a count. LevelTest already holds until, toMainMenu and startLevel, so it is the natural place for the shared helpers.

I am moving launchWithSavedProgress, select, first and count into LevelTest as package-private statics. This test then calls LevelTest.launchWithSavedProgress() and LevelTest.select and drops its private copy. ScriptsTest keeps a small select wrapper because it also sets Control.cheatGodMode after the level starts. Its find becomes LevelTest.first, which does the same thing: it returns the first presenter whose character matches, or null. The behaviour of the tests must not change. The existing tests are the check: each level must still complete and still fail through the shared select.